The future-returning methods in CollectionHelper, fetchData, getDataAsFuture and the store future built in the data-store setup, are typed with the unclear name lml. Nothing tells a reader that these values are Guava ListenableFutures, which makes the code hard to follow and makes it harder to use them with the wider Guava and coroutine tooling. The signatures should state ListenableFuture directly, like the interfaces this class works with are starting to do, and keep the same behaviour.

Today fetchData returns Completed.INSTANCE when str is null or empty. Otherwise it loads a future from the store through ((iwi) this.store).a(str). It chains that future through ksy.j with a cjk built from the transform and callback on the context executor when a callback is given, and passes the loaded future through when it is not. getDataAsFuture wraps its work in a trace. The data-store setup submits a bzs task to a BackgroundExecutor2 and hands the resulting future to iql.g. All of these values are declared as lml, a name that tells a reader nothing.

The fix is to name the real type, com.google.common.util.concurrent.ListenableFuture, in the return types and the local variables. I could add a wrapper type or leave lml and describe it in a comment, but that keeps the unclear name in every signature. Companion interfaces such as TaskListener, EventStore2 and WorkQueries, and the TaskQueue implementations, are being moved to ListenableFuture as well, so this class should match them. I keep the raw, unparameterized form so that no generic arguments get invented and no caller needs to change its casts.

What I need to check is assignability. Completed.INSTANCE, the value returned by ksy.j, what iwi.a returns and what executor.submit returns must all fit ListenableFuture. I also need to check that iql.g still accepts the storeFuture argument. If lml was a separate type, each of those probably needs a look. No behaviour changes, so a test should pin down that an empty or null str still returns the completed future, and that a null callback passes the loaded future through unchanged.